The bill-detail lookup is misnamed all the way down. It is called "by name" or "by bill id", yet it queries order_selected by its primary id and returns an OrderSelected, not a Bill. The names at every layer should say what the lookup actually does, so callers stop passing the wrong value.

Today the DAO method findByBillId takes a billId, but its query is "SELECT * FROM order_selected WHERE id = ?". It binds that value, or null, to the order_selected primary key and resumes with an OrderBundle. Above it, BillRepository.getBillByName has a doc comment admitting it returns an OrderSelected. GetBillDetailUseCase passes a "name" through untouched, and BillRepositoryImpl even calls its parameter uuid. Each layer uses a different label for the same order_selected id, which is how confusion starts. The fix I want is renames only: the SQL, the null binding and the return types all stay the same. I won't change the query to filter by bill, because current callers depend on id semantics.

The abstract OrderSelectedDao, BillRepository, GetBillDetailUseCase, BillRepositoryImpl and the local bill data source all need matching names. Call sites in view models or tests probably need updating too. The stale "Despite the name" comment should go. A test should pin down that looking up an existing order_selected id returns its bundle and that an unknown id returns null.